The formulas table coroutine still opens the content database and its DAO through the old entry points, getInstance and taskStepDao, and reads the DAO's kind and database fields directly. The database and DAO are being reorganised, so this screen's query path must keep working.

At present FormulasHtmlCoroutine fetches the DAO with MathUpDatabase.Companion.getInstance(context).taskStepDao(). It then switches on dao.kind and hands dao.database to DBUtil.performBlocking. That call is read-only, runs outside a transaction and blocks the calling thread. The MathUpDatabase companion now exposes getDatabase, which delegates to a provider, and the abstract DAO accessor is getMathUpDao. TaskStepDao is a Kotlin class with constructor properties __db and kind. From Java those read through get__db() and getKind(), not field access, and there is no database property. I change only how the database, the DAO and its two values are reached. The choice between RoomQueryFunction kinds 0 and 2, the performBlocking arguments and the empty-result notice stay as they are.

QuestionBlockFetcher moves to getDatabase and getMathUpDao in the same way. Any other Java callers of the old names probably need the same update and still need a look. A test should check that kind 0 runs query 0, other kinds run query 2, and an empty list still shows the gray notice.